BaiduNewsContentFragment no longer compiles. Each place that looks up a view and then sets its visibility (the loading animation, the title background and the fragment container) is rejected because the lookup result is treated as possibly null. The build needs to pass again with runtime behaviour unchanged: loading shows and hides as before, the title bar follows showTitleBar, and the container becomes visible once the child fragment is placed.

Right now the fragment chains `.visibility` directly onto `view!!.findViewById<T>(...)` in showLoading, hideLoading, initData and the callback that commits the child fragment into R.id.fragment_container. The compiler now treats the result of findViewById as nullable `T?`, so setting a property on it without a null check is an error. The same pattern breaks in sibling code, including BaiduNewsListFragment and the adapters that call `holder.itemView.findViewById`. Those need the same treatment so the module builds as a whole.

I could use a safe call `?.`, but then a missing view would silently do nothing. The loading spinner might stay up forever, and that kind of fault is hard to track down. These IDs come from this fragment's own layout, and the code already asserts with `view!!`. So a non-null assertion on each lookup keeps the existing fail-fast behaviour and is the smallest consistent fix. If one of these methods runs after the view is destroyed, it throws just as it would today. A test should pin down the visible behaviour. After showLoading, lottie_fan is VISIBLE, and after hideLoading it is GONE. view_bg_title follows showTitleBar. fragment_container is VISIBLE once the replacement fragment is committed.